On the community screen, if pulling to refresh triggers a load that fails, the refresh spinner keeps spinning forever. Only an error toast appears. The spinner should stop when a load fails, so the user sees that refreshing has ended and can pull again.

Right now the pull-to-refresh listener on `swiperereshlayout` calls `loadData`, which reruns three loads. The comment says only `setHotList` turns the spinner off. `loadError` just shows a toast with `error.getErrorMsg()`. So any failure leaves `setRefreshing(true)` in place and the spinner runs until a later hot-list success, which may never come. The simplest fix is to call `setRefreshing(false)` in `loadError` before the toast, and to update the comment to say a failed load also stops the spinner.

I am not adding per-request tracking of the three loads. If one load fails while others are still running, the spinner stops early. That is acceptable, and it matches the current behaviour where `setHotList` alone decides. Calling `setRefreshing(false)` when no refresh is active should be harmless. A test should trigger a refresh, force a load error, and check that the layout is no longer refreshing and the toast still appears.